The CMS renderer still takes the loyalty feature's LoyaltyInfo model. Because of that, a generic CMS page cannot be drawn through CMSComposeComponent without wrapping it as loyalty data. The renderer should accept the CMS component model directly, for its input and for the tracking callback, so that other screens can reuse the same rendering and click/tracking behaviour. Loyalty screens should keep rendering carousels, banners and text quick links as they do now.

At present CMSComposeComponent takes a LoyaltyInfo and hands each LoyaltyInfo to trackEvent. It then dispatches on data.content to carousel headers, QuickLink, TextQuickLink and others. The private allQuickLinks extension also hangs off LoyaltyInfo and reads content.type. That ties the whole renderer to the loyalty model even though it only uses content and children. Other CMS code, such as the column and carousel helpers and a root-rendering extension, wants to pass a CmsComponent and receive CmsComponent in trackEvent. So I am changing the parameter and callback types, and the receiver of allQuickLinks, to CmsComponent. I am not adding an adapter from CmsComponent to LoyaltyInfo, because that would keep the loyalty dependency in every caller.

The CMS content model exposes componentType rather than type. The check that every child is a quick link, quick-link text or quick-link dot therefore has to read componentType. The empty-children case still returns false. CMSCarouselHeader, QuickLink and TextQuickLink now name their argument properties, so the call sites have to follow. Those composables and every caller of CMSComposeComponent still need a look to confirm they compile against the new types. The comment about click running before trackEvent still holds. A test should pin down three things: allQuickLinks returns false for no children and true only when all children are quick-link types, and a banner click fires click with its action before trackEvent.